The debug network log dump only prints each request's method and data and each response's data. That leaves out the rest of each message, so entries are hard to read or compare. Each logged request and response should appear as the whole message, serialized as the networking layer holds it.

Right now the loop over log entries casts each entry to `RequestLogEntry` or `ResponseLogEntry`. It then logs the time string, `request?.method`, `request?.data` and `response?.data`. Anything else the message carries is dropped. When the data is encrypted it is just a string anyway, so picking out fields adds little. I'd rather serialize the whole message with the same Gson the network layer uses, taken from `NetworkRegistry.getInstance().gson`. I pass `Message::class.java` explicitly so that both request and response go through the `Message` type, and I leave the encrypted payload as the raw string instead of trying to decode it. The format drops from four placeholders to three: time, request JSON, response JSON.

Each entry is only one of the two kinds, so one side is always null. I expect Gson to write "null" for it, but that still needs a check. I fetch the Gson inside the loop for now; hoisting it out of the loop would be cheap if it matters. A quick check should confirm that both request and response entries log full JSON and that neither kind of entry throws.